DayDetailFragment still reaches its recyclerView through the Kotlin synthetic import for fragment_day_detial. That mechanism is deprecated and is being dropped from the project, so this fragment has to find its views without it. Every existing use of recyclerView should keep working unchanged.

Today DayDetailFragment imports kotlinx.android.synthetic.main.fragment_day_detial.*, and the code refers to recyclerView as though it were a field. Once the synthetics plugin is gone, that import fails and so does every reference to it. Sibling fragments are moving the same way. Most define private getter properties that call requireView().findViewById with the same names the synthetics used. One routes through a generated view binding instead. I'll follow the findViewById-getter pattern here: a single private recyclerView property typed as RecyclerView and looked up by R.id.recyclerView. That keeps every call site as it is, and the fragment needs no binding field or extra lifecycle handling.

The getter looks the view up on each access and calls requireView(). That means any use before onCreateView returns, or after the view is destroyed, throws an exception. The synthetic returned null in those cases. I still need to check whether callbacks such as loaders completing a Future touch recyclerView late. The new import is RecyclerView. Afterwards I should make sure the day detail list still binds and scrolls.